After a successful verification login, the "login" event reports the whole login response, and that includes the user's password in plain text. The event should keep carrying the rest of the login data, such as the username and flags, but the password must no longer be part of what gets reported.

Right now the success path serializes loginInfoBean with Gson and passes the full JSON string to Boom.create("login").message(...). That payload includes data.pwd. The bean's password is still needed afterwards: addLoginInfoToSDCard and onLoginComplete both call getData().getPwd(). So I can't null out the field on the bean, and marking it transient would change every other place the bean is serialized. Instead I'll convert the bean to a JsonObject with toJsonTree, remove "pwd" from the nested "data" object, and send that tree's string. This only changes the event copy.

getData() is already dereferenced just before this point, so "data" should be present in the tree. Gson leaves out null fields by default, but remove on a missing key is harmless anyway. I still need to check that the JSON key really is "data" and "pwd", with no @SerializedName renaming either one. A test should confirm three things: the event message has no pwd key, it still contains uname and the other fields, and the bean's password stays intact for the calls that follow.